The UI code calls null-parameter checks and the Unit return through an opaquely named helper (p3.i_2.e, a3.n_2.a). This makes the intent hard to read and maintain. Those call sites should use the standard Kotlin runtime intrinsics directly, with no change in behavior.

In WindowRunnable's run, both switch branches first pass the owner, a FloatingVideoOverlay, to p3.i_2.e with the name "this$0". Only then does each branch do its work: hiding controls in one case and reading the root's screen location in the other. The name p3.i_2.e tells a reader nothing. It is probably the same null-parameter check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it takes a value and a parameter name. That needs a quick check. I'll call Intrinsics.checkNotNullParameter directly with the same "this$0" label and add the import. This is more direct than adding a local alias or wrapper.

The same replacement goes through the other ui3 classes. There, a3.n_2.a becomes Unit.INSTANCE and p3.i_2.a becomes Intrinsics.areEqual. The branch logic itself stays the same. A test should check that a null owner still throws, with "this$0" in the message, and that both modes behave as before otherwise.